The database upgrade action behaves badly when its script fails or cannot be set up. If the upgrade bundle can't be fetched or unpacked, the error is printed and then ignored, so the action goes on to run the script from a folder that may not exist. When the script exits non-zero, the log records its ordinary output rather than the error messages, which makes failures hard to diagnose. The script can also hang if it writes a lot to its error stream, and process streams are never closed. Setup failures should abort the action, real error text should be logged, and nothing should hang or leak.

Right now the extraction block catches ServiceException, ProductException and IOException, prints the stack trace and carries on. Execution then reaches Runtime.exec with irm312to313oracleLocation, which may never have been set. I want each of those catches to rethrow. The ProductException is rethrown as is, and the other two are wrapped in a new ProductException. The outer catch for ProductException then handles the failure the same way it handles any other product error. The ZipInputStream is also only closed when extractZip succeeds, so I'll move zin.close() into a finally block.

After exec, input2 wraps the process's error stream, but as far as I can tell from the reader setup and the failure path, nothing reads from it. If the script writes enough to stderr, the pipe buffer fills and the child blocks. Meanwhile we keep reading stdout and eventually call waitFor. That is a classic deadlock. When waitFor returns non-zero, the failure branch loops over input, which is stdout and has probably already been read to the end, so the "msg1" log entries most likely contain nothing useful. The fix is to drain stderr on its own thread into a StringBuffer from the moment the process starts. StringBuffer is synchronized, which suits a buffer filled by one thread and read by another. On failure I join that thread and read the collected text line by line through a StringReader, logging each line as before. A thread is simpler here than ProcessBuilder.redirectErrorStream, because merging the streams would mix the error text into the stdout that the existing logic reads and answers.

Both exits need cleanup. On the failure path I close input, input2 and output before throwing the 601 ProductException. On the success path I join errDrain first, so the thread isn't still reading when input2 is closed, and then close all three. The drain thread swallows IOException, which is acceptable because all it does is collect text for the log.

To test this, I'd make the bundle fetch throw an IOException or ServiceException and check that a ProductException comes out and the script never runs. I'd also use a script that writes a lot to stderr and exits non-zero. It should finish without hanging, and its stderr lines should show up as "msg1" log events, followed by the 601 error.